Some field names in MainActivity are hard to read and do not match the rest of the class. The package-name input field carries a clumsy mixed name, the view holding the result buttons is named in lowercase shorthand, and the counter that tracks resumes is named as if it were a flag for showing an interstitial. Anyone reading the ad-timing logic or the URL generator has to stop and decode these names. Please give them clear names that say what they hold, with no change to behaviour, layout IDs or the user-facing strings.

The activity keeps its views and state in private fields prefixed with m. Most follow the pattern mEditTextCampaignSource, mEditTextCampaignMedium and so on. Three do not. mEditTextedit_pkgname mixes camel case with the underscore style of the layout ID edit_pkgname. mbtns is a terse lowercase name for the View found by R.id.btn_btns, which onClickGenerator hides before validation and shows once the URL is built. mShowInterstitial is an int that onResume tests with modulo 3 against 1 and then increments. Its own Javadoc already says it counts onResume calls, so the name hides what it is.

Nothing is functionally wrong. The cost is readability. Someone reading the resume logic sees mShowInterstitial % 3 and has to check the comment to learn it is a counter and not a boolean flag or a count of ads shown. The other two names make the generator method noisier than it needs to be.

I will rename them to mEditTextPackageName, mButtons and mResumeCount. The first matches the mEditText prefix the neighbouring fields use. The second says plainly that the view is the group of result buttons. The third matches the existing Javadoc and the comment in onResume about the count starting at 0. I could also rename the layout IDs edit_pkgname and btn_btns to match, but that reaches into the layout XML and any other references to R.id. I keep this to one file and leave the IDs alone. I also leave the local variables in onClickGenerator as they are, including edit_pkgname and CampaignSource. Renaming those would widen the change with no benefit to the fields' readability, though they could be tidied separately.

Because these are private fields, every reference lives in this class. The references to update are the declarations, the findViewById assignments in onCreate, the modulo test and increment in onResume, the read of the package name at the top of onClickGenerator, and the two setVisibility calls on the button view. I still need to search the class for any other use I might miss, such as saved-state handling or the ad listener callbacks. An IDE rename would catch these. A missed spot would fail to compile, not change behaviour silently.

Behaviour must stay identical. The counter still starts at 0. The interstitial still shows only when the count modulo 3 equals 1, which is the second, fifth, eighth resume and so on. The increment still happens after the check. The button view is still hidden together with mUrl before validation and made visible just before mUrl gets its text. Nothing about the retry counter or the key constants changes.

No new test is strictly needed for a rename, since the compiler guarantees the references. If there are tests, the useful ones pin the behaviour the names describe. One checks that the result views are gone after empty package-name input and visible after a valid one. Another checks that interstitials fire only on resumes where the count modulo 3 is 1. Both should pass unchanged before and after.